A stop coming from the media session leaves the station playing and its notification up. That stop can come from the lock screen, a headset, or a swiped-away notification. It should stop the player and take the notification down, as the app's own stop does.

Today the session callback's onStop in MediaService2 only logs and calls presenter.refreshCurrentSong(). That refreshes what is showing, but nothing stops playback, so the stream keeps going and the notification stays. The app already has a stop path in StopCoroutine, which takes the presenter and the view along with a song. I'd rather route the session stop through that path than write a second teardown in the service that could drift from it. So in onStop I'll take the presenter's currentSong and, only when it isn't null, run StopCoroutine for it. When nothing is loaded there is nothing to stop, and the call does nothing. Inside the presenter scope, `this` serves as both arguments, so I need to check that the presenter fits the view parameter as well as the presenter one.

A test should start the app and tap a station. Once the stream is playing with a notification, it calls the session's transportControls.stop(). After that it waits for STATE_STOPPED and asserts that the stream is no longer playing and that no notification is left.